Tapping a conversation in the list sometimes opens or acts on the wrong one, or uses an outdated index, after the list has changed through paging updates, insertions or removals. Clicks should always report the item's current position, and taps on rows that are being removed should be ignored.

In ConversationAdapter.onBindViewHolder, the click lambda passed to holder.bind captures the position parameter from bind time. A PagingDataAdapter can shift items without rebinding every holder, so that captured value goes stale. Once items are inserted or removed above a row, a tap reports an index that no longer matches that row. The item itself comes through the callback argument and is cast to ConversationUi, but the position passed to onClick is probably what the caller uses to look things up or notify changes.

I want the position read when the click happens, not when the row is bound. So inside the lambda I read holder.bindingAdapterPosition and call onClick only when it is not RecyclerView.NO_POSITION. NO_POSITION covers a row that is animating out or a pending adapter update, and in those cases I drop the click. Rebinding on every change would be the other fix, but it is wasteful and fights DiffUtil. The null-item early return for placeholders stays as it is. A test should bind a row, insert an item before it, tap it, and assert that onClick gets the shifted index. It should also check that a click during removal reaches nothing.